The main page no longer reacts to anything. Tab index changes and tab clicks do nothing, the login dialog never shows, and the treasure-box countdown never updates. The launched coroutines in the main page's flow setup are empty. Each of these flows needs to drive its UI again, so the page behaves as users expect.

In initFlow, the main page fragment opens a coroutineScope and launches three coroutines with nothing in them. processBoxAwardLogic collects viewModelLazy.countFlow with collectLatest but ignores every value it gets. Nothing subscribes to tab index, tab click or login-dialog state, so those flows are never observed and the box countdown never runs. I want each launch to delegate to a small collector object that takes the fragment: TabIndexCollector, TabClickFlowCollector and LoginDialogFlowCollector, each with execute(). The countdown goes to BoxCountdownAction, started with each emitted count. Keeping the logic in separate classes stops the fragment from growing and lets each piece be read on its own, so I don't inline large collect blocks.

collectLatest cancels the previous block when a new count arrives. BoxCountdownAction.start should therefore probably be suspending, or cancel its own previous countdown cleanly. Otherwise several countdowns could overlap. The box logic runs on lifecycleScope, not the coroutineScope's launches. I leave that as it is. The history setData calls in DramaApiFragment are a separate fix that belongs to the same change. Tests should confirm that a tab index change, a tab click and a login trigger each reach the UI. They should also check that a new count restarts the countdown and does not stack a second one.